In the shopping cart widget the plus and minus buttons are swapped. Tapping "+" lowers the quantity and can trigger the "商品数量不能为空" toast, and tapping "−" raises it. Each button should change the count in the direction its label shows, so users can set quantities.

Today the click handler in ShoppingBus routes R.id.shopping_addition to the branch that decrements currentNums and stops at zero with a toast. It routes R.id.shopping_subduction to the branch that increments without a limit and updates mNums and mDotImageview. The two branch bodies and their comments are already right. Only the case labels are attached to the wrong buttons. So the smallest fix is to swap the two labels rather than move the bodies, which leaves the zero guard and the badge update alone.

Edge cases stay as they are. At zero, minus should show the toast and leave the count unchanged. Plus has no upper bound and keeps the dot badge in step. A test should press the addition view and check that both mNums and the badge read one more. It should press the subduction view and check they read one less, and at zero check the count stays put and the toast appears. I should probably also check whether any cart totals depend on which button was pressed.